Several fragments, this timeline screen among them, still extend the old base fragment from the bare `base` package, while other code already uses base classes under `app.ui.base`. Move them onto the `app.ui.base` fragment base so the codebase has one consistent foundation, and keep behaviour unchanged.

TimelineFragment extends BaseFragment, imported from the top-level `base` package, and it implements TimelineListView and SearchView.OnQueryTextListener. The same old parent sits under ContactCardFragment, OooEditFragment, OooSettingsFragment and the Kotlin BaseActionFragment. I am moving all of them together so that no fragment is left on the old type. For TimelineFragment the work is a new import and a new superclass, BaseFragment2 from `app.ui.base`. Its interfaces and its constants stay as they are. The risk lies in what it inherits: I still need to check that every method it overrides or calls on the old base also exists on BaseFragment2 with the same signature and the same lifecycle timing.

One thing needs care. Some code refers to the nested BackInterceptor through the old base, and that interface now resolves through BaseActivity2. SelectSignerFragment and a Kotlin activity have to update their references, so I will search for every remaining `BaseFragment.BackInterceptor` and `import base.BaseFragment`. A test should show that the timeline still inflates, handles search queries and handles back presses as before.